The doorbell screen crashes on devices that have no default ringtone set. When the activity initialises, creating the ring player with a missing ringtone throws, so the user cannot answer the door at all. It should open normally and still vibrate, just without sound. Also, after tapping speak, the voice button should become visible alongside the open button.

Right now the activity builds `ringPlayer` by calling `MediaPlayer.create(this, getRingtoneUri())` without any check. When the device has no default ringtone, `getRingtoneUri()` returns null and that call throws, taking the screen down with it. I am going to read the URI into a local first and only create the player when it is non-null. That leaves `ringPlayer` null in that case. The ringing routine starts the vibration pattern and then calls `setLooping`, `prepare` and `start` on the player, so I have to stop it before it reaches the player. My plan is to return early when `ringPlayer` is null, placed after `vibrator.vibrate`, so a silent device still gets the vibrate pattern. `stopRinging` and any other place that touches `ringPlayer` probably need the same null check. I still need to look at those.

The other fix is in the click handler. In the `doorbell_speak` case it shows `openButton` and hides `speakButton`, but it never shows `voiceButton`. I will make `voiceButton` visible there as well. Tests should cover two things. First, with a null ringtone URI the activity starts, it vibrates, and ringing does not crash. Second, after speak is tapped, both the open button and the voice button are visible.